TraceManager builds its traces by wiring together several low-level performance classes (a metrics reporter, transport, clock provider and gauge manager) and takes a custom Tracker. It should work directly with the standard Firebase Performance SDK instead, so callers pass a FirebasePerformance instance.

Right now TraceManager is constructed with a Tracker, and startTrace creates each Trace by handing it the name plus MetricsReporter.instance, a fresh TraceTransport, ClockProvider.getInstance() and GaugeManager.getInstance(). That ties this class to the perf.clock, perf.reporting, perf.tracker and perf.transport packages and to GaugeManager, even though all it needs is a named trace it can start and keep. I want the constructor to take FirebasePerformance and to create traces with the plain Trace(traceName) form, which lets the SDK provide its own clock, transport and gauges. I am not adding a setting to choose between the two setups, because the goal is to drop that coupling completely.

The duplicate guard stays as it is. If traces already has the name, a second start is ignored and its timing is not restarted. Every caller that builds TraceManager with a Tracker has to switch to a FirebasePerformance instance. The perf.* classes may no longer be used anywhere, and I need to check that. A test should confirm two things: one startTrace call stores exactly one started trace under its name, and a repeated call leaves that same instance in place.